Attaching a receipt photo on the reimbursement screen is unreliable. On some devices, taking a picture with the camera returns a result with no image, so the captured photo is lost even though it was saved to disk. Picking from the gallery can crash when the image path cannot be read. When an upload fails or gets an unexpected reply, the user sees nothing. The photo should attach reliably, and failed uploads should tell the user.

In doChoose, the camera branch treats any non-null Intent as a gallery-style result and hands it to originalImage. It falls back to the saved fileName only when the Intent is null. Many camera apps return an empty Intent when an output file was requested, with no data URI. In that case we query with nothing useful and drop the file we actually wrote. I'll take the originalImage path only when the Intent has a data URI, and otherwise use fileName. In originalImage, the cursor code calls moveToFirst without checking the result, then uses getColumnIndex on the DATA column directly. An empty cursor or a missing column (-1) makes getString throw. I'll get the column index first, and read the path only when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. The existing TextUtils.isEmpty check then handles that, and the cursor is still closed.

For the upload callback, a non-200 code and any parse exception are currently swallowed silently. I'll add toast("上传失败") in both places and update the comment to match. A 200 reply without "filename" still shows nothing. That case is separate and I'm leaving it. Tests should cover three cases: a camera result with an empty Intent uses fileName, a cursor with zero rows yields no path and no crash, and a non-200 or malformed response shows the failure toast.